The static stop flag on PageTree is being renamed, so every class that reads PageTree.stopped has to switch to the new field name. LoadParamsCommand still reads the old name and must follow along. Its parameter handling should behave exactly as before.

LoadParamsCommand's constructor reads PageTree.stopped in several places. It uses the flag to skip storing the url and to force mode to 0. It also resets index to 0 when the flag is set. The field on PageTree is being renamed to unsetFlag, and the other readers (ProgressTracker, EventQueue, ZoomToTagCommand, OverlayPanel) move with it. This class therefore has to be updated too, or it stops compiling.

I keep this a pure name swap at each read and leave the branch structure untouched. The nested checks, such as re-testing the flag right after a negated test, look redundant. Still, reshaping them would mix a behaviour question into a rename, so I leave them alone. Any remaining reference to stopped elsewhere in the project still needs a look, though the compiler should flag it. A test should pin down that with the flag set, mode and index end up 0. With the flag clear, a valid m and a d in the range 0 to 3 should pass through unchanged.